MergeSortRunner has no way to sort words taken from its own class name, although the neighbouring sorter classes offer similar small sort exercises. Two entry points are wanted. One sorts the class name's dot-separated words by hand. The other sorts that word list alongside a reversed copy of it. Neither keeps any result.

MergeSortRunner currently holds list helpers such as swap, which hands off to b0_2.f. What b0_2.f does is unclear from its name, and I'm leaving it alone. The class has nothing that works on strings derived from itself. The sibling classes already do: HybridSorter sorts its class name's bytes, and ShuffleSorter sorts a fixed word list. So I'm adding two string-level routines here to match. The first, run, splits MergeSortRunner.class.getName() on literal dots. It then does an in-place insertion sort that shifts words while compareTo is greater than 0, so equal words keep their order. The second, sortLookupListPair, builds a mutable ArrayList of the same words plus a reversed copy and sorts both with Collections.sort.

The edge cases are easy. A name with no dots gives one word, the loop starts at 1 and never runs. Arrays.asList is fixed-size, so I wrap it in an ArrayList before reversing or sorting. Neither method returns or stores anything, so nothing needs to change elsewhere. Callers probably still need wiring up, and that deserves a look. A test could copy either routine and check that both lists end up in the same ascending order as Arrays.sort on the split name.